GetCtReviewHistoryPresenter refers to a subscription-holder type and a contract interface under names that are unclear. They do not line up with the names its sibling presenters are moving to. The presenter should use the standard RxJava composite subscription and the review-history presenter contract now expected in ApiContracts. Detaching the view must still drop pending requests, and the class must compile alongside the other presenters.

Right now the presenter imports rx.subscriptions.b_2. It creates a fresh instance in attachView and calls c() on it in detachView, which probably releases the pending requests. The name b_2 says nothing about what it is, and c() is just as unclear. The class also implements ApiContracts.CtReviewHistoryPresenter, while the other Ct presenters are moving to a Get…Presenter2 naming. So I'm switching this one to ApiContracts.GetCtReviewHistoryPresenter2. I still need to confirm in ApiContracts that this interface exists and declares attachView, detachView and loadGetCtReviewHistory with the same signatures.

I'm replacing b_2 with CompositeSubscription and calling clear() in detachView, not unsubscribe(). clear() drops the held subscriptions but leaves the container usable. That fits a presenter whose view may detach and reattach. unsubscribe() would leave later additions immediately unsubscribed. Still, attachView makes a new container each time anyway. The model and view fields keep their types. Every presenter using b_2 needs the same swap, and call sites of the old interface name need a look. A test should check that a request in flight is released by detachView, and that a second attachView followed by a load still delivers results to the view.